Project-scoped automation documents are never released. When a project is closed and nothing else references it, its document stays cached together with the project and everything the project holds. Documents should go away once their project is no longer in use, so closed projects stop leaking memory.

The documents are cached in a static WeakHashMap keyed by Project. Each AutomationDocument keeps its project in a plain final field, so the map's value holds a strong reference back to its own key. A WeakHashMap holds its values strongly, so that key can never become weakly reachable. The entry, the project and the document's applied changes and preview therefore live as long as the class is loaded. I could swap the cache for explicit removal when a project closes. But that needs a close hook in every caller, while the weak map was clearly meant to clean up on its own.

The smallest fix is to keep the project in a WeakReference and have getProject() dereference it. The catch is that getProject() can now return null once the project has been collected. Callers that keep a document past its project's lifetime probably need to be checked for that. A test should drop every reference to a project, force collection, and then check that the cache entry and the document are released. A second check should confirm that getProject() returns the same project while it is still referenced.